The teacher detail screen has local names with a stray "2" suffix where there is no first version to tell them apart. The follow/unfollow click handling names its analytics item bigDataItem2, and the comment-loading callback holds its handler message as message2. These suffixes imply a second, related object that doesn't exist, which makes the code harder to read. Give these variables plain names that describe what they are. Behaviour must stay exactly the same: the same analytics events for "care" and "care_cancel", and the same FINISHGETCOMMENT message on both comment success and failure.

In the click handling, when the user is logged in, the code branches on isCollect. Each branch builds a BigDataBean.BigDataItem called bigDataItem2 and sets modules and event to "care_cancel" or "care". It sets tid from teacherDetailBean2.data.teacher_detail.teacher_id, calls BigDataUtil.saveOnClick, and then deletes or adds the favourite teacher. Separately, the anonymous callback for the comment request has a field message2, obtained from handler.obtainMessage(). Both onSuccess and the failure path set its what to FINISHGETCOMMENT and send it, so initData still runs with an empty TeacherComment when the request fails. No variable in either place is named without the suffix, so the "2" tells the reader nothing.

This is a rename only. I plan to call the analytics item bigDataItem and the callback field message. Every assignment, string literal and call stays as it is. I'm leaving teacherDetailBean2 alone. It is a wider field used well beyond these spots, and renaming it is a separate, larger change that other code may depend on.

The risk is in scoping, not logic. Each isCollect branch is its own block, so both can declare bigDataItem. But if the enclosing method already declares a local bigDataItem in an outer scope, Java rejects the redeclaration, so I still need to check the rest of that method. Inside the anonymous callback, a field named message shadows any outer field or variable called message. I need to confirm that onSuccess and the failure handler don't use an outer message that would now resolve to the callback's field. A compile plus a search of the class for those names should settle both questions.

Since behaviour doesn't change, the checks should pin down that it really stays the same. Tapping follow should record a click with modules and event "care" and the teacher id, and tapping unfollow should record "care_cancel". After either a successful or a failed comment fetch, the handler should receive exactly one FINISHGETCOMMENT message. In the failure case, teacherComment should be an empty TeacherComment and both count labels should read "(0条)". If such tests exist, they should pass with no changes.